The activity lifecycle tracker starts sync work through helpers with unclear names such as x_2.n, and it passes SyncCoroutine into them. SyncCoroutine should be startable with the public kotlinx.coroutines launch API on a CoroutineScope. This keeps the pause and first-resume sync paths readable and easy to maintain.

Right now SyncCoroutine is a plain class. It holds the LifecycleDispatcher and the type int and exposes suspend fun run(). Type 0 waits briefly before it reads the monitoring and app-active state. The tracker starts it on pause on the main dispatcher, and on the first resume with type 1 on the worker dispatcher. Both calls go through x_2.b and x_2.n, helpers with unclear names. I want those call sites to use CoroutineScopeKt.CoroutineScope and BuildersKt.launch instead. launch expects a block of type suspend CoroutineScope.() -> Unit. SyncCoroutine is not a function type today, so it cannot be passed as that block.

I can make the class implement suspend (CoroutineScope) -> Unit and have invoke just call run(). That way the behaviour and the constructor stay the same, and I avoid wrapping the class in a lambda at each Java call site. Nothing needs the scope parameter. The Java callers still have to be updated, and the removed runtimeDispatcher type also needs a look. A test should check that launching SyncCoroutine with type 0 and type 1 runs run() exactly once on the intended dispatcher.